The rules test for The Challenge covers only two things: the level's row and the operators drawn for its target. The other rules that decide a round are not pinned by any test. These are how many balls a level still expects before it is passed, what a result scores on the level and on the counter, and what errors cost. A change to any of these formulas could go unnoticed. I want tests that fix the expected numbers for these rules, each worked out by hand from the formula, and a class description that names all of them.

Today ChallengeRulesTest only checks each level's row and the operators drawn for its target. The class comment names just those two rules. Three other rules shape a round and none of them is checked here: a level's remaining count from `getTotalFor`, the score a result brings from `computeScore`, and the cost of mistakes from `BaseGame.applyPenalty`. I will widen the class comment to name all of these, then add one test per rule.

For the remaining count, I write the expected values out of the formula `(grade + 2) * 2 + ln(number * grade) * number`, rounded, plus one, and note the formula in a comment so a reader can redo the sums. `LEVEL_1` should give 7 on `VERY_EASY` and 17 on `VERY_HARD`. `LEVEL_75` gives three balls, so its count is capped at thirty per ball, 90, whatever the grade. I check that cap on `VERY_EASY`. Checking the cap is the edge worth pinning, because the raw formula grows with the level number.

The score and penalty rules act on live state: the inventory's `getStat41` and the HUD counter. So they need a running game, not a bare level. I add a small `running()` helper that reuses `ChallengeRoundTest`'s `toMainMenu`, `continueLevel` and `player` to reach the first level with its row empty. I still need to look at whether those helpers are reachable from this class. I read both values before acting and assert on the deltas, not on absolute values, so the tests don't depend on the starting totals. Building a scene by hand would miss the real wiring.

For the score, I pass three balls at the schoolkid grade with half the step's time left and no ball left in the row. I expect `computeScore(0.5f, 4, 1, 3, 3, 0)` to return 0, and both the level stat and the counter to rise by 5, which is 3·3·1·1·0.5 = 4.5 rounded up. For errors, I increment the ball's mistakes three times and apply the penalty. At the schoolkid grade the penalty is 19 and the score bonus is 10. So the level stat should drop by 19·3·3, and the counter by ten times that. This pins both the square of the mistakes and the scaling on the counter.